The test that pulls up the idle tab of MyDonationActivity builds everything itself: a new user, eleven idle items, the activity opened on that tab, and a wait for the tab fragment and its first rows. Other tests probably need the same setup. The test should share it instead of repeating it.

Right now pullingUpTheIdleTabAppendsTheNextPage does all of its own setup. It calls newUser, creates items "闲置1" to "闲置11", and opens MyDonationActivity with "type" set to 1. It then waits until the fragment tagged "android:switcher:${R.id.viewpager}:1" exists, takes that fragment's view, and calls rows(recycler) so the first page is loaded before the pull. The ExchangeTest change does the same kind of cleanup: it moves the shared login-and-open steps into a private exchangeOrder helper. I want the same here, with a helper, elevenIdleItems, that returns the idle tab's view.

The helper has to do everything the inline code does now, including the rows(recycler) wait. Without that wait, pullUp could run before the first ten rows are bound, and then the check that itemCount goes above 10 stops testing paging. The test itself keeps only the recycler lookup, the pull-up, the waitFor on itemCount above 10, and the assertion that the count is exactly 11. Any other test that seeds eleven idle items and opens this tab should probably move to the helper as well.